SearchViewThread leaves pooled HTTP connections held when a search request comes back with a status other than OK. Over repeated searches the shared client probably runs out of connections and stalls. Failed requests should return their connection. Also, the uploaded file body should actually reach the server.

In the retry loop, when executeMethod returns anything but SC_OK, the code bumps count and continues without releasing the method. A second method that posts to requestURL returns iteratorNodePageForm on a non-OK status, also without releasing. With a shared pooled client, each of these probably keeps a connection checked out. The fix is to call method.releaseConnection() on both early exits. A finally block is the other option, but the success path still reads the body with getResponseBodyAsStream afterward, so releasing in place is simpler.

The same method also builds a FileRequestEntity from strings[6] only after executeMethod has already run. That means the request goes out with no body. I'll create the entity and attach it before executing. A missing file at strings[6] is still an open question and needs a look. A test should cover two things: a non-OK reply frees the connection, and the posted request carries the file contents.